The share-your-username journey test (J44) checks only one entry point: the empty-state line on "find by username", which opens a plain-text share sheet naming the signed-in user. The account settings screen has four more ways to invite friends: by SMS, by email, on social networks, and with other apps. Nothing checks that these rows work. The journey test should also reach account settings from the conversation list through the profile, tap each invite row, and confirm that each starts the right kind of intent naming the user. Otherwise any of these invite paths can break without anyone noticing.

Today the test signs in as "ann", opens find by username, taps the empty-state line, and asserts an ACTION_SEND of type text/plain whose text contains "ann". The class comment describes only that. I'll extend the same test method and the same comment. The user is already signed in, so I don't need a new fixture. I reach the settings through the app's own navigation: open the conversation list with SignedInUser.openList, tap button_settings to open the profile, then tap account_container to open the account screen.

For each invite row I need to pin down the intent's action and scheme. I expect ACTION_SENDTO with smsto for SMS, ACTION_SENDTO with mailto for email, ACTION_VIEW with https for social networks, and ACTION_SEND with no scheme for other apps. For the last one I compare String.valueOf of the scheme against "null". A row may wrap its intent in a chooser, so when the action is ACTION_CHOOSER I unwrap EXTRA_INTENT before checking anything. I check that the user is named by looking for "ann" in toUri(0). That covers both URI data and extras, so one check works for all four rows.

There are three edge cases. First, the rows sit in a list, so each one may be off-screen; I scroll to it by its label before tapping. Second, a list row only acts on a tap after the press state has shown, so I idle the main looper for 500 ms after tapping. Without that wait, getNextStartedActivity could return nothing. Third, the started-activity queue already holds the screens opened on the way (profile, account, earlier shares), so I drain it before each tap. That way the intent I read is the one the row started. The first three assertion messages carry the row's label, so a failure there names the row that broke.